The face check-in screen (CaputerTest) no longer compiles. When it recognizes a captured photo, it calls compressPicture and matchFace through CheckManager.instance, and the Kotlin CheckManager singleton has no such member. Face check-in needs to build and work again.

CheckManager is a Kotlin `object`. Java code reaches a Kotlin object's singleton through the static field `INSTANCE`, not through a lowercase `instance`. recognizePhoto goes through CheckManager twice. It first compresses the photo on the calling thread, and only does so when the path is not empty. It then runs matchFace in the background task's matchResult with the current user and the compressed path. Both calls fail to resolve against the object. Another option is to mark compressPicture and matchFace with @JvmStatic so Java can call CheckManager.compressPicture directly. That would mean changing the Kotlin object while it is already being reworked around `post` and `isSuccessful`. Switching the two call sites to `INSTANCE` fixes the caller and leaves CheckManager alone.

The arguments stay the same: UserSession.CurrentUser.getCurrent(), compressedPath and true. matchFace's result is typed as OperationDataResult, so I still need to check that this Java class resolves where CaputerTest imports it. Other Java callers of CheckManager probably need the same fix. The first check is that the project compiles. After that, a face check-in should still compress the photo and get a match result back to the UI callback, and an empty path should still skip both calls.